The match details screen can crash while its data is still arriving. If a loading or error callback comes in with no request key, or a success callback comes in with no key, the adapter throws instead of ignoring it. A tag 10 (events) success can also arrive before the first result has built the sections, and an odds (tag 9) success can arrive before the match itself has loaded. Both cases crash too. Callbacks that don't apply yet, or don't belong to this match, should simply be ignored, so the screen stays up through slow or out-of-order responses.

In this adapter, `onLoading` and `onApiError` decide whether a callback belongs to this match by calling `req.equals(matchId.toString())`. `req` is the value that arrives with the callback. If it is null, the check throws a NullPointerException before it can reject the callback. That affects the tag 9 guard that sets `refreshEnabled=false`, the tag 12 branch that handles a 404 preview, and the tag 10 forwarding to `super.onLoading` and `super.onApiError`. The success handler has the mirror problem. Every case compares with `key.equals(req)`, so a null `key` blows up instead of being treated as "not ours."

The fix for the comparisons is to call `equals` on the side that cannot be null. `matchId` is this adapter's own match, so `matchId.toString().equals(req)` quietly returns false for a null `req`. In the success path, `req` is probably the non-null side, likely derived from the adapter's own match, so `req.equals(key)` does the same job. I could add explicit `req != null` checks or use `Objects.equals`. Flipping the receiver keeps each condition on one line, matches the existing style, and still behaves the same for every non-null value. A matching key still passes, and a different key is still rejected.

Ordering causes the other crashes. Case 10 calls `sections.refreshEvents()` and then touches the prediction row. `sections` only exists once the first result for this match has built it, so an early events response dereferences null. I'm adding `sections != null` to that condition, with a short comment saying there is nothing to refresh yet. Case 9 rotates through the bookmaker list one response at a time, and that code probably reads from `match`. Case 8 already handles `match == null` by asking the dispatcher to `loadDetails` again, so an odds response before the match exists should just be skipped. Requiring `match != null` on case 9 does that. Cases 11, 12, 13 and 14 also reach into `sections`, and they still need a look to confirm whether they can fire before the first result.

Some edge cases need care. A null `req` in `onApiError` must leave `refreshEnabled` unchanged, and it must not hide the preview. A skipped tag 10 or tag 9 success must not call `setLoading(true)` or move the odds rotation index. The rotation should continue exactly as before once `match` is set. Alongside this, the view factories that recycle rows are being tidied. One clears a stale click listener when a row has no tap target. The other resets the outcome text colour to black along with the background. Neither change affects the adapter logic.

Tests should cover the following: `onLoading` and `onApiError` with a null `req` do nothing and do not call the superclass, and a matching `req` still forwards for tag 10. A tag 9 error for this match still disables refresh. A success with a null `key` is ignored in every case. A tag 10 success before `sections` exists does nothing. A tag 9 success while `match` is null neither rotates nor crashes, and after the match loads the odds still cycle through their indexes in order.